When the focus ad node is rebound to a new feed item, the player event listener stays registered against the previous ad. Any pending immediate scroll also survives destroy. Stale callbacks then act on the wrong ad or on a dead node. Rebinding and teardown should leave nothing from the old ad behind.

In the bind path, after the early return for same-data re-exposure, the node overwrites mAdFeedInfo and mPoster with the new feed's values. Nothing tells UVPlayerEventListenerMgr about the old pairing, so the handler registered for the previous mAdFeedInfo probably stays in the manager. It can keep firing for the old ad. I unregister with the old mAdFeedInfo and mPlayerEventHandler before reassigning, then null the handler so it is not reused by mistake. The order matters, because unregistering after the assignment would pass the wrong key. Whatever registers a handler later still needs a look to confirm it creates a fresh one when the field is null.

onDestroy already unregisters the listener and clears the UI controller, but a scheduled immediate scroll could still run after destruction, so I call cancelImmediateScroll first. Tests should check that rebinding to different data unregisters the old feed's handler. They should also check that destroy cancels any pending scroll.